DeferredFactory is hard to read. Its constructor parameters have opaque names such as ofSelection and i, and invoke() copies fields into throwaway locals like i and i2 before switching on them. I want clearer, self-describing names so readers can see what each value means. Behaviour must stay exactly as it is for both kinds.

DeferredFactory holds three fields: kind, target and index. invoke() switches on kind. Kind 0 casts target to a Function0 and builds a pager state at index with a zero offset. The default case treats target as a SelectionInfo and asks its multi-paragraph layout for the bounding box at index. The logic is fine. The trouble is naming. Parameters called i and ofSelection, and locals i and i2, hide the fact that one value is the kind discriminator and the other is the index. That makes the two branches harder to check against the Javadoc and the inline comment.

I'm renaming the constructor parameters to selection and index, and dropping the local copy of kind so the code switches on this.kind directly. I keep one local, index, so both branches read the same name. I'm not turning the two kinds into separate classes or an enum. That would be a structural change, and the goal here is readability only. Field names and constructor signatures keep their types and order, so callers are unaffected. The behaviour and its existing tests should stay the same. A quick check that both kinds still return the same results is enough.